The intent launcher action for voice input, the file picker and the storage permission flow holds its launcher as a generic ActivityLauncher. It should instead take the Compose-managed activity result launcher that the calling screens register. Then results come back through Compose's lifecycle-aware registration, and callers can pass the launcher they already hold.

IntentLauncherAction implements Function0 and, when invoked, switches on actionKind to start voice input, a file picker or the storage permission flow through its stored launcher. Both constructors accept the launcher alongside a Context and the kind, just with the first two arguments in different orders, and the field and the local in the invoke body are typed as ActivityLauncher. The need is to make the action work with ManagedActivityResultLauncher from androidx.activity.compose. That is probably what Compose screens obtain from rememberLauncherForActivityResult, so the result callback stays tied to the composition. I am retyping the field, both constructors and the local rather than adding a wrapper or adapter. A wrapper would keep two launcher types around and would likely lose the managed registration semantics.

Other files have to follow: every place that builds this action with an ActivityLauncher needs to pass the managed launcher instead, and those call sites still need a look. The launch calls inside each switch case should keep their arguments and remain valid on the new type. That includes any Failure handling around permission requests. A test should confirm that each action kind still launches the expected intent through the managed launcher.